Several UI tests reach a Settings row the same way. Each one navigates to the settings fragment, casts the top fragment to SettingsFragment, clicks a row in its binding and settles. That sequence is copied across many test files. I want it written once so the tests read shorter and any change to how Settings opens is made in one place.

In AccountsTest, the account-switching test calls app.go with R.id.action_global_to_settings_fragment, casts activity.top to SettingsFragment, performs a click on mBinding.llSelectAccount, and then calls app.settle(). EditInfoTest, SecurityTest, SettingsTest and ChatTest repeat the same three steps and change only the row. I'll add one AppRule extension beside startAs, top and go. It takes the activity and a picker from FragmentSettingsBinding to View, does the three steps, and returns the SettingsFragment, because SettingsTest keeps that reference for later assertions.

A selector lambda fits better than passing a view ID, since every caller already uses typed binding fields. With the helper in place, the R and SettingsFragment imports in some callers may become unused and can go.

This is only a refactor. The existing assertions should pass unchanged, for example the check here that the account list shows "Stickee小助手" and "Stickee活动君".